Scanning for a Bluetooth LE device fails on recent Android versions, because the app never asks the user for the runtime permission a scan needs. Today, on devices that require location access, the scan finds nothing or errors out. We need a shared way for an activity to ask for exactly the permissions the BLE client recommends for this Android version, and to tell from the permission result whether the user granted one of them.

The BillingUtils class in app.billing currently holds only static helpers. Examples are the Room type converters and a string helper that upper-cases the first letter of each word. Nothing in it touches runtime permissions or BLE. Because of that, an activity that wants to scan through RxBleClient has no common place to request permissions, and each caller would have to rebuild the permission list itself.

I plan to ask the RxBleClient for getRecommendedScanRuntimePermissions rather than hardcode ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Which permission a scan needs depends on the Android version, and the client already tracks that. I will send the request through ActivityCompat.requestPermissions with a fixed request code. The result check will take that request code, the permissions and grantResults arrays, and the client. It returns true only when the code matches and at least one returned permission both appears in the client's recommended list and is PERMISSION_GRANTED.

I am accepting any one granted permission rather than requiring all of them, because the recommended list can offer alternatives. There are edge cases to handle. A result that belongs to another request code must give false. Empty arrays, which Android delivers when the dialog is cancelled, also give false. The callers' onRequestPermissionsResult implementations still need a look so they use these helpers. Tests should cover four cases: a wrong code, a denied result, a granted permission that the client did not recommend, and a single granted recommended permission among several.